The alarm sound player records when speech ends in two separate places: one time for a finished utterance and another for a forced stop. Anything asking "when did the alarm last speak" gets a different answer depending on how speech ended. There should be one consistent last-spoken time.

Today, when the completion path in ActionTask removes a pending utterance key, it stamps alarmSoundPlayer.lastUtteranceDoneAt. The stop path in AlertSpeechAction instead stamps lastStopTime, and only if speaking was still set. These are two fields for the same fact: speech stopped at this moment. A reader of either one misses the other case. I am folding both into a single lastSpokenAt on AlarmSoundPlayer. Keeping two fields and taking the max at every read would spread that logic to every caller. The existing guards stay as they are. A null key, or one already removed, updates nothing, so a duplicate completion cannot move the time. A stop without active speech leaves it alone too.

Any other readers of the old field names need checking and renaming. I also bring in kotlin.Unit here, matching AlertSpeechAction's move from NoValue; whether ActionTask needs it anywhere else still needs a look. A test should pin four things. Finishing an utterance sets lastSpokenAt. A repeated completion for the same key leaves it unchanged. Stopping while speaking updates the same field. Stopping while idle does not.